The binding classes look up child views through an in-house helper, viewutil.ViewFinder, and they do not agree on how they call it: some use find, some findChildView, some findChildViewById. We want every binding to resolve children the same way, through the standard AndroidX view-binding lookup, so the code matches ordinary generated bindings and the one-off helper can be retired. The panel binding's lookups should behave exactly as before.

The panel binding's bind step walks five child ids in a labelled missingId block: sixPanelFirst through sixPanelFifth. For each one it sets id, fetches the view with ViewFinder.find on the root view, casts it to LinearLayout, and breaks out as soon as a lookup returns null so the missing resource name can be reported. Nothing is wrong with the flow itself. The problem is the dependency. find is one of three differently named entry points on ViewFinder used across the binding classes, and the others use findChildView or findChildViewById. I am moving this class, and its siblings, to ViewBindings.findChildViewById from androidx.viewbinding.

I am keeping the explicit LinearLayout casts, the id assignments and the null checks as they are, so the break-on-missing path and its error report do not change. I swap the import and the five call sites rather than writing a local wrapper, because the aim is to drop the custom helper altogether. I need to check that the androidx.viewbinding artifact is on this module's dependencies, and probably that ViewBindings.findChildViewById searches descendants the way ViewFinder.find did. If find only looked at direct children, results could differ for deeper nesting. Once nothing imports ViewFinder, it can be deleted. A test should bind a layout with all five panels present and get them back, then remove each panel in turn and check that the missing resource name is the one reported.